Several holders on the restaurant-detail parameter model are declared with raw generic types: the deals, ratings and photos live data, the coupon map and the time-slot list. Every caller has to cast what it reads back, the compiler reports unchecked warnings, and nothing stops a wrong kind of value from being posted or stored. I want these accessors to state their element types: integer counts for deals and ratings, a boolean for photos, deal info keyed by integer for coupons, and a typed slot list. Mismatches should then show up at compile time instead of as runtime cast failures.

Today ResDetailParamModel keeps dealsData, ratingsData and photosData as bare MutableLiveData. It keeps couponMap as a bare HashMap and timeSlots as a bare ArrayList. The getters and setTimeSlots pass these raw types straight through. The model stores what it is given and returns it unchanged. The timeSlots comment says the list is kept as given and is null until set, and getCouponMap is documented as a live map. Because the types are raw, Kotlin observers see platform types of unknown content and must cast. Java callers get unchecked-conversion warnings.

The fix is to give each of these a type argument that matches what the screen actually posts and stores. Those are Integer for the deal and rating counts, Boolean for photos, HashMap<Integer, NewDealInfo> for coupons, and ArrayList<OtherCharges> for time slots, which needs the OtherCharges import. The name OtherCharges for slot entries is unclear. Before I commit to it, I still need to check which element type the callers of setTimeSlots really build. I am deliberately not typing menuData, offersData, slotsData or cuisineData in this pass. Their payloads still need a look, and guessing wrong would just move the casts elsewhere. I am also not wrapping or copying the collections. The reference-sharing behaviour described in the comments stays as it is, and only the declared types change.

Because the types get narrower, every call site has to be revisited. Observers of getDealsData, getRatingsData and getPhotosData should drop their casts. Anything posting a non-Integer or non-Boolean value will now fail to compile, and that is the point. Code that fills couponMap with other key types, or passes a differently typed list to setTimeSlots, has to be corrected. The API layer that hands back the fetch live data is being loosened to wildcard types at the same time. Probably nothing here depends on it, but the view model that wires the two together should still be checked.

This is mostly enforced by the compiler, so a test only needs to pin down the behaviour the types must not disturb. After setTimeSlots, getTimeSlots should return the same list instance, still null before any call. getCouponMap should reflect later puts. The three live-data getters should deliver posted Integer and Boolean values to observers unchanged.